JiFenMingxiActivity no longer compiles against the current BaseActivity and request-callback APIs. It still calls the old layout-setup method and overrides the old error callback name. It needs to build again, and it must keep showing the cached coin total when the coin request fails.

Right now onCreate calls setContentLayout with ThemeStyle.NONE_THEME and the activity's layout. The anonymous callback in loadCoinInfo overrides onError(int errorCode). Other activities such as ChargeActivity, MainActivity and the new CartoonReadActivity already call initContentView. So the base class method is probably initContentView now, and the callback's failure method is probably onFailure. If that's right, this file fails to compile: it calls a method that no longer exists, and @Override on onError points at nothing. I'm renaming both call sites and leaving the theme, layout and status bar color as they are. I'm not adding a compatibility shim in the base class, since the other activities are moving to the new names too.

The failure path has to behave the same way. It still sets my_jifen from goldInfo.taskProgress.totalCoin only when goldInfo isn't null, because the cached "gold_info" pref may be missing. I'm updating the comment that mentions onError so it matches. I also need to check that onFailure still takes a single int and that no other override in this class uses the old names. A test should confirm two things when the coin request fails: the cached total shows up, and a missing cache doesn't crash.